When the SMS permission is denied, the splash screen shows "Please grant all permissions" and opens the app's details page in system settings. If the user then grants the permission there and comes back, the splash screen should carry on to the main swipe screen and close, just as it does after a first-time grant. The test for this flow should cover that return trip, not only the denial.

Today aDeniedPermissionOpensTheAppDetails builds SplashScreenActivity with setup() and keeps only the activity. It delivers a denied result for SEND_SMS to onRequestPermissionsResult with request code 8695. It then checks the toast, checks that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS, idles the main looper for 1300 ms and asserts the splash is not finishing. Nothing covers the user coming back. The permission check probably runs only at creation and in the permission callback, so a user who returns with the permission granted may be left on the splash. The splash side of that still needs a look.

To test the return to the same instance, I keep the ActivityController rather than just the activity. Building a fresh activity would only repeat the first-launch path. With the controller I pause and stop, grant SEND_SMS on the application shadow, then restart, start and resume. Next I idle for the same 1300 ms and assert that the next started activity is MainswipeActivity and that the splash is finishing. Granting while the activity is stopped matters, because that is when the user is on the settings page. The earlier getNextStartedActivity call has already taken the settings intent off the queue, so the next one read should be the routing intent. Other tests are picking up similar extra checks, such as popups being dismissed after Ok, but they do not affect this one.